Confirming "Move to trash" on the rules list does not reliably do what the confirmation says. The handler runs its own copy of the trash steps, and that copy schedules each selected rule to run now instead of trashing it. Confirming should move the selected rules to the trash, cancel their alarms, trigger the auto-export, clear the selection and close the dialog. It should behave the same from every place that offers this confirmation.

Today the confirm action in RulesListContent launches TrashSelectedRules on the view model's scope and then sets trashConfirm to false. TrashSelectedRules is a local copy of BackupExportCoroutine's case 12. Its own comment says that file was still in pending/. It filters the rules by selectedIds and calls cancelRuleAlarm for each one. Then, where its doc says the rule is trashed, it calls repository.scheduleRunNow(rule.id). After that it resolves the RulesAutoExportTrigger and clears the selection. So the copy has drifted from the behaviour it was meant to mirror. BackupManager now runs BackupExportCoroutine's cases directly, so that class probably compiles, and keeping a second copy only invites more drift. I'll have the confirm call ClearDialogAction(viewModel, trashConfirm, 0).a(), which already encapsulates case 12 together with closing the dialog, and delete TrashSelectedRules along with the CoroutineScope and launch imports. TrashRulesLambda used the same copy, so it gets the same replacement, passing through its kind.

One edge to check is dismissal. Before, the dialog closed synchronously right after the launch. Now hiding depends on ClearDialogAction with kind 0, so I still need to confirm that it sets the flag to false. The cancel button keeps its plain dismissal. A test should select several rules, confirm, and assert four things: the rules end up in the trash rather than queued to run, their alarms are cancelled, the auto-export fires, and the selection is empty with the dialog hidden. A second test should confirm that cancelling changes nothing but the dialog.